When a lecture is downloaded, the quality choices should be the ones that fit the device's screen. Today the selection goes wrong when only some qualities fit. For example, of four qualities (240, 480, 720 and 1080 lines) on a 480-line screen, the choices should be exactly the 240 and 480 versions. Instead the selection can add a quality taller than the screen, probably fail outright when fewer than three fit, or pick the wrong "moderate" or "worst" quality. Users should only be offered qualities their screen can show.

In VideoSelectionAlgorithm, after the fitting videos are gathered into finalVideos, the code always does finalVideos.set(2, videoTreeSet.last()). The comment says the third entry is always the last element of the sorted set. That is wrong in two ways. The last element may be taller than deviceVideoHeight. And when fewer than three videos fit, there is no third slot, so the set call probably throws. I will guard it: replace the third entry only when finalVideos has exactly three entries and the last element's height is at most deviceVideoHeight.

Reading on, the same method has two comparison slips, and each appears twice. The test for the best moderate video compares the candidate's width with the current pick's height. It should compare width with width. The test for the worst possible video keeps a candidate that is larger in both height and width, so it really tracks the best one. It needs both comparisons to be less-than. I could rework the algorithm into a single pass. But it is small and easy to check if I fix the conditions in place, and I will change both copies the same way.

The test belongs with the lecture download tests, because the download dialog is what users see. It builds four Video objects at 240, 480, 720 and 1080 lines and calls getDeviceVideoForHeight with 480. It checks that exactly two come back and that they are the 240 and 480 ones. This pins down both faults: no video above the screen height is added, and two fitting results do not break the third-slot step.